In the rounded progress view, the lazily created front and max progress views are held in fields of an unclear type and built through an unclear helper with a bare number argument. They should use the standard Kotlin lazy API with an explicit thread-safety mode, so readers can tell how and when these views get created.

Right now `frontProgressView` and `maxProgressView` are typed as `yh8` and built with `hbi.G(3, new ProgressViewProvider(this, ...))`, with byte 0 or 1 picking which view the provider yields. The helper is unclear and so is the 3. Related classes I am converting use `hbi.G(2, ...)` for child serializers and map it to `LazyThreadSafetyMode.PUBLICATION`. Going by the same pattern, 3 here is probably `NONE`. That fits a view that is only touched on its owning thread. I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. I am not choosing the default synchronized lazy, because that would add locking that was not there before.

The providers and their byte selectors stay as they are. Because the field type changes, I need to check every caller that reads these fields and make sure it goes through `getValue()` on a `Lazy`. A test should confirm three things. Neither view is created before first access. Repeated access returns the same instance. The front view and the max view stay distinct.